In the groups picker, tapping a group that has no title opens the edit-group screen so the user can name it. Once the user enters a name and confirms with the add-members button, the group should be both renamed and pinned to their favourites, just like tapping an already-titled group. It should then appear under its new name in the Groups tab next to any other picked groups. Today the naming path only renames it, so an untitled group never gets pinned.

When the user confirms in EditGroupActivity, the fragment calls AccountManager2.updateConversationTitle(conversation, newTitle) and then handles the activity result. Nothing on that path adds the conversation to the user's favourites, so a group the user names through the picker probably never shows up in the Groups tab. A titled group picked directly does get pinned. The current test in GroupsTabTest hides this: it only checks that EditGroupActivity is the next started activity. It then expects the favourites to be just Ops and the tab to list only "Ops".

I want the confirm step to both set the title and pin the conversation. I don't want to bolt a separate favourite call onto the fragment, so I'll route it through one AccountManager2 entry point, syncConversation(conversation, newTitle), which does the rename and the pin together. Before relying on it, I still need to check that it sends the new title and adds the conversation to favourites in that order. The existing note about GroupSelectionFragment finishing itself when the editor returns is unaffected.

The test should drive the whole flow. It launches the editor, probably through the base class's launchNext helper, types "Standup" into edit_group_name and clicks add_members_btn. Then it waits until ApiServer.favoriteConversationsOf(ME) equals just the untitled group and checks that its title is "Standup". After Ops is tapped, favourites should be untitled then ops. After onActivityResult, the Groups tab titles should be exactly "Standup" and "Ops", compared as a set because the display order isn't something I want to pin here.